The check-toggle listener for the expandable cleanup section implements the raw item-click listener and receives the clicked item only as `Any`, so it has to cast it. The click path should be typed to `SettingsEntry` end to end, so that a mismatch fails at compile time.

Right now `CheckToggleListener` implements the untyped `ItemAdapter.OnItemClickListener`, and `onItemClick` takes `item: Any`. The first thing it does is cast with `item as SettingsEntry`. It then flips `enabled` on `owner.items[position]`, notifies the owner and refreshes. The section view is moving from ad-hoc lambdas to `itemClickListener` slots: the classify binder gets this listener, and the menu binder gets a typed lambda over `Metadata`. For that to fit, the listener needs to be parameterised too.

I'll implement `OnItemClickListener<SettingsEntry>` and narrow the override's parameter to `SettingsEntry`. The existing cast then becomes a no-op, and I can leave it in for now. The owner has to expose `items`, `itemList` and `onExpandChanged` as internal so the listener can reach them. A test should click an entry, check that its `enabled` flag inverts and that the callback gets the new state, and check that a second click restores it.